MappingSubscriber, a Completable that wraps the incoming observer through a mapper before subscribing upstream, does not build against RxJava 2. Its subscribeActual is declared with a CompletionObserver parameter, and it hands the mapped observer to downstream through onUpdate. The class needs to compile and subscribe correctly as a Completable.

Right now subscribeActual takes a CompletionObserver. That does not match the abstract method Completable declares, which takes a CompletableObserver, so the @Override fails. The body also calls downstream.onUpdate(mappingObserver), which is not how a CompletableSource is subscribed. I'll change the parameter type to CompletableObserver and import it, and route the mapped observer through downstream.subscribe. I'm keeping the mapper call and the try/catch shape as they are. A NullPointerException is still rethrown as is, and other failures still go to the handling the comment describes, so downstream is never subscribed when mapping fails.

The local mappingObserver stays typed as CompletionObserver. I still need to check that mapper's declared types agree with this. mapper.apply must accept a CompletableObserver, and its result must be usable with subscribe. If CompletionObserver is unrelated to CompletableObserver, then the field and the local will have to change too. Tests should pin three things: a successful mapping subscribes upstream with the mapped observer, a mapper NullPointerException propagates, and any other mapper failure leaves downstream unsubscribed.